The share transformer still posts the old feed-share event from the `events` package. Subscribers are moving to the app-level shared-feed event, which carries the feed and the share target's position. The post should use that event so subscribers keep receiving shares.

Right now, when a forward operation completes in ShareOperatorTransformer, the code reads the feed from the model, asserts it is non-null through Intrinsics, reads the position from the forward operation, and posts a FeedShareEvent from `events` on the RxBus. A new FeedSharedEvent in `app.event` extends BaseHolder<BaseFeed> and exposes a final `position`. The cleanest fix is to post that class with the same feed and position and to swap the import. I don't want to post both the old and the new event, because a subscriber listening to both would then handle every share twice.

The values being passed stay the same. Only the event type changes, so the feed's null check and the error handler stay as they are. I still need to check every subscriber of the old FeedShareEvent and move each one to the new type. If I miss one, it will stop hearing about shares without any error. A test should run a forward operation through the transformer and check that exactly one FeedSharedEvent reaches the bus with the expected feed and position.